In UpdateFastFixActivity's error handling, the dialog that reports a failed FastFix update is held in a variable named dialogDelete. It has nothing to do with deletion, which misleads anyone reading or maintaining this path. The variable should be named for what it is, with no change in behaviour.

Inside the `if (!dialogError)` guard, the code builds a PririlioAlertDialog and stores it in `dialogDelete`. It then defines a cancel listener that dismisses the dialog and calls goHomeScreen(), and a next listener that dismisses it and starts PairingProductActivity to change product. Finally it calls showFastFixUpdateError with those two listeners and sets dialogError to true. The name was probably carried over from a delete-confirmation dialog. It suggests a destructive action where there is only an update error.

I am renaming the local to `errorDialog` at its declaration, in both anonymous listeners that capture it, and at the showFastFixUpdateError call. The variable is a final local, so nothing outside this block refers to it. The dialogError field, the listener logic and the at-most-once guard stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It only needs to compile and the error dialog should still appear once.